The Java helper classes that drive the player stats screen (the stats observer, the scroll restore runnable and the row click handler) do not build. They reach into the player stats fragment and its inner adapter for the player list, sort state, refresh timer, the stats loading and sort-selection routines, and the adapter's items and click callback, but the Kotlin side keeps all of these private. The project has to compile again, and the screen must behave as before: the login check, the list, header and login prompt, the timer cancel, the sort and scroll sync, and row clicks.

Today `PlayerStatsFragment` keeps `refreshTimer`, `players` and `sortState` as private properties. `fetchPlayerStats` and `applySortSelection` are private functions. The inner `PlayerAdapter` holds `items` and `onClick` as private constructor properties. The Java classes read these as plain fields, for example `fragment.players`, `fragment.refreshTimer`, `fragment.sortState.getValue()`, `adapter.items` and `adapter.onClick`, and they call `fragment.fetchPlayerStats()`. Kotlin gives Java no access to private members, so those references fail. The same problem shows up in the other fragments that have Java helpers.

I see two ways to fix it. I could drop `private` and let the Java side go through generated getters such as `getPlayers()`. Or I could mark the properties `@JvmField` so Java sees real public fields under the same names. The Java code already uses field syntax everywhere, so `@JvmField` is the smaller and more consistent change. It fits these members because each one is a plain backing field with no custom accessor and is not open. `refreshTimer` stays a `var`, which means Java can now assign it as well as cancel it. I also have to weigh rewriting the helpers in Kotlin. That is cleaner but a much larger job. For the two functions, plain public visibility is enough. `applySortSelection` is probably called from a Java click handler, but I still need to check that.

`viewCache`, `sourceId` and the rest of the adapter stay private. Only what the Java side touches gets widened. A test should mainly confirm that the build compiles. Beyond that, it should check that a logged-in emission cancels any pending timer, loads stats and shows the list and header while hiding the login prompt. It should also check that a null `sortState` value restores the horizontal scroll to 0, and that a row tap passes the item at the adapter position to `onClick`.